On a dual-SIM phone where the preferred SIM for calls is set to "ask always", placing a call from the dialpad without choosing a SIM just goes ahead. The user is never asked which SIM to use. The dialpad should get the chance to show a SIM selection dialog listing the enabled SIMs by name. It needs the number being dialled so it can finish the call after the user picks.

Right now placeCallWithSlotId always passes the callee's number on to runIfNotSatCall, whether or not a slot was given. When slotId is null, both SIMs are in, and the SIM setting is "ask always", nothing stops the call from picking a SIM on its own. The dialpad presenter already expects to set a simSelectionListener on the call model before placeCall, and to read isSuccess right after. It also calls simSelectionItems() to fill the dialog's bundle. So the call model needs a nullable listener of type (String?) -> Unit, plus a way to list the names of the enabled SIMs for slots 0 and 1, in slot order.

I'll make the decision inside placeCallWithSlotId, before runIfNotSatCall. I'll read the listener into a local once. The check is: listener not null, slotId null, isMultiSimInserted, more than one enabled SIM, and isAskAlways. If it holds, I hand the number to the listener and return. Having more than one enabled SIM matters: if one inserted SIM is disabled, there is nothing to pick, so the call goes out as before. Callers that never set the listener, or that pass an explicit slot, are not affected. The casts to SimModel follow the file's existing pattern.

Tests should check that:
- the listener gets the number and no call is placed under all the conditions;
- the call proceeds when any one condition fails;
- simSelectionItems skips disabled slots.